This is a small readability cleanup in the bitmap utilities. `buildCollage` copies its `items` parameter into a local `tempItems` alias that is never changed, so readers stop to wonder whether it is a snapshot or a mutable copy. `toLowPoly` names its triangle path `phat`, which looks like a typo for "path". Both names make the code harder to read and search. The functions should read plainly while behaving exactly as they do today: same collage output, same low-poly rendering, same null returns for empty or zero-sized input.

In `buildCollage`, `tempItems` is just `val tempItems = items`. A `val` alias of a read-only parameter copies nothing. It only points at the same collection. It is used in two places: the early-return check alongside `inputHeight == 0f` and `inputWidth == 0f`, and the `for (image in ...)` loop. Using `items` directly in both places changes nothing, because the same object is read either way. I won't turn the alias into a real defensive copy. That would add behaviour, and nothing in the function suggests it needs a snapshot. The comment about the loop's bitmap shadowing the collage is unrelated, and I'm not touching it.

In `toLowPoly`, `phat` is a single `Path` that is rewound, given one triangle (`moveTo`, two `lineTo`s, `close`) and drawn with `canvas.drawPath` on each pass of the `while (i + 5 < vertexes.size)` loop. I'll rename it to `path`. The name doesn't clash with anything else in that function's scope, and the `Path()` constructor call stays unqualified, so it still resolves to the type. Reusing one rewound path per triangle, the centroid colour sample, and the step of 6 all stay as they are.

Both renames are local, so no callers or other files need changes. Existing tests should still pass unchanged. If coverage is missing, a test could check that empty `items` or a zero width or height still returns null, and that `toLowPoly` still yields a bitmap of the expected size for a small input.